The organization import test does not check the sort order of imported rows. An organization created through the Excel import at /urp/organization/importOrganization should get a default sort of 0, and the test should catch any regression that leaves it null or sets some other value.

The import test builds a workbook, uploads it as a multipart file to /urp/organization/importOrganization and expects "flag":true in the response. It then reads the row with id 't7o-t' and checks four things: parent_id is "root", tel is null, state is "1" and createtime is set. It never reads sort. Since no other code file changes, I am assuming the importer already writes a default sort and this gap is only in the test. That still needs confirming in the import code before I rely on it.

I will add sort to the existing select and assert that it equals 0. I will not add a separate query. The JDBC driver may return the column as Integer, Long or BigDecimal depending on the column type, so I cast it to Number and compare intValue() to 0. That avoids a failure caused only by the boxed type. If sort is null, the cast gives null and intValue() throws, so the test still fails in that case, which is what I want.